The fragment that builds the hospital API addresses has a `(String)` cast on every `hospitalURLMap.get(this.hospital)` lookup in its fallback branches. The same kind of cast shows up in other screens, on permission-name lookups, account-manager calls and data-map reads. These casts do nothing at runtime and add noise, and the IDE flags them as redundant. The wanted outcome is that the URL-building code reads cleanly without the casts, while every request still goes to the same address with the same path and query string as it does now.

In this fragment, each network routine builds its endpoint the same way. If `resourceId` is greater than zero, the base comes from `getResources().getString(resourceId)`. Otherwise it falls back to `hospitalURLMap.get(this.hospital)`, and a suffix is appended: "/group", "/GetOPDSection.ashx?HOSPAREA=1", "/GetQueueNum.ashx?HOSPAREA=1", or the variants that append `hp` for the area. In every fallback branch the map lookup is wrapped in an explicit `(String)` cast before the concatenation. There are about nine such sites in the file, spread across the group, OPD section and queue-number requests.

The cast is redundant. Java string concatenation with a String literal calls `String.valueOf` on the other operand whatever its static type, so the expression produces the same text with or without the cast. If the map is declared with String values, the cast is also a no-op for the compiler. I expect that is the case, and I should check the declaration. The other screens carry the same leftover pattern: a `((String[]) getFragmentNames()).length`, `(AccountManager)` casts on a variable that is probably already typed, and `(Map<String, Boolean>)` casts on lambda parameters from `RequestMultiplePermissions`. So this is one cleanup applied across the project, not a behaviour change in this fragment.

One edge case needs thought. If `hospitalURLMap` were a raw Map whose values are not all Strings, the existing cast would throw `ClassCastException`, while concatenation without it would quietly call `toString()`. I want the map's declared type confirmed as String-valued so that removing the cast cannot hide a wrong entry. A missing key behaves the same either way: casting null to String does not throw, and concatenation yields "null/group" or similar in both versions. That behaviour stays as it is, and I am not changing it here.

I considered pulling the repeated `resourceId > 0 ? ... : ...` logic into one helper that returns the base URL, since the pattern is copied many times. That would be a bigger refactor, though, and it would blur the purpose of this pass, which is purely to drop casts the compiler already knows are unnecessary. Keeping each call site's structure intact keeps the change easy to review and clearly behaviour-neutral. The choice between `webExecutor.post(apiURL, null)` and `webExecutor.get(apiURL)` stays exactly as each site has it now.

The same reasoning applies to the other files. In each one I need to confirm the static type already matches the cast target. That means `getFragmentNames()` returning `String[]`, `accountManager` declared as `AccountManager`, `MainActivity.permissionMap` and the FCM data map holding String values, and `lines` being a String list. Only then does removing the cast compile without unchecked or type errors. Where one cast stays, such as `(String) entrySet.getKey()` in `VoucherMainActivity`, the entry is probably raw or loosely typed, so I leave that alone.

For testing, there is no new behaviour to cover, but I can pin down that the URLs are identical. With `resourceId` set to zero and a known hospital key mapped to a base string, each routine should call the executor with exactly the base plus the same suffix as now. That includes the `HOSPAREA=` value taken from `hp` in the multi-area loop. A clean compile with no new warnings across all touched files is the other check that matters.